Finishing the level-2 ball on a phonics planet is not checked end to end, and the hand-off from practice to spelling looks wrong: when the practice ends, the spelling game is started with the ball's word url where it expects the "from" the child entered with. The practice test only waits for the page to finish. I want the level-2 learn → practice → spelling chain covered. Each finished game should store its result, show the star dialog, and open the next game for the same "from" and level, so a child is never sent off with the wrong context.

The practice test, practicePlayedToItsEndFadesTheWrongFamiliesAndFliesTheRightOnesToTheAirship, plays every round by tapping the letters that are not wrong. After each round it waits until the practice is finishing or mLetterInformationList has been replaced, and at the end it waits for practice::isFinishing. That proves only that the page goes away. It says nothing about what the child sees at the end, whether a result reaches the server, or where the child is sent next. That blind spot is how the end action got away with calling Level2HaveSpellActivity.start with getCorrectChildUrlFrom() in the slot where the spelling page expects the entry "from".

The real outcome of a play is a settlement dialog. Finishing is just a consequence of dismissing it, so I want to look for the dialog itself. The dialogs carry tags under "com.evdanix.module_phonics.dialog.settlement_dialog." followed by the dialog name. A small static helper can look one up on the page's decor view, taking either PlayStarSettlementDialog or EncouragementSettlementDialog. Inside the round loop, the wait has to accept either dialog as well as a swapped letter list. The last round never swaps the list, so without the dialog checks it would hang. After the loop I assert the star dialog specifically. I also assert that the server stored one star for the practice's unit, which I read through practice.getLetterSoundBean().getUnitId(). That value is in line with the picture-park tests, which now also expect one star and the star dialog for a finished play. Then I click phs_settlement_next and inspect the next started intent. It must name Level2HaveSpellActivity and carry FROM as "from".

Checking the intent with shadowOf(...).getNextStartedActivity() is enough. Building the spelling activity would pull in its whole resource load for no extra confidence about the hand-off.

The first link of the chain, learning the ball, needs its own test. I enter a fresh planet user and build JumpFail, then call PictureParkLearnActivity.Companion.skipTo(planet, 2, FROM) and follow to the learn page. The airship's animations run on the Choreographer. I pause it and set a 16 ms frame delay so the frames advance with the clock the test moves rather than with real time. The airship is only tappable at certain moments, when it shines after each turn. So the wait taps air_ship_btn whenever it is shown and stops once phs_settlement_next exists in the decor view. The edge case is tapping a hidden view, which the isShown guard avoids. Then I require that stars for unit 8000 are stored and not null, without pinning a count, click next, and expect Level2PracticeActivity with FROM as "from" and 2 as "Level".

On the production side, CompleteSecondEndAction has to submit through the activity's letterSoundBean. It releases the loop prompt and mediaPlayHelper, and its dialog callback starts the spelling game with getFrom() and getLevel(). The accessors the test and that action reach for, getLetterSoundBean among them, must be reachable from Java. I still need to confirm how they are exposed on Level2PracticeActivity.

New imports follow from this: PictureParkLearnActivity, ShadowChoreographer, Duration and assertNotNull. The tests pin the dialog type, the stored result, and the next page's class and extras. None of them asserts the visual animation.